When playback of a draft item reaches the end of the timeline, the player should jump back to the start of that item. It lands too late instead, by the item's trim start minus its offset. The seek should go to where the item actually begins on the whole timeline.

When atTimelineEnd is set, the observer calls shareViewModel.setPosition with draftItem.startPositionUs - draftItem.offsetUs + prevTotalDuration + 50000 and then posts ExportRunnable. The else branch measures progress as absolutePositionUs - prevTotalDuration, so positions here are on the whole timeline. In that frame the item begins at prevTotalDuration. Adding startPositionUs and taking away offsetUs mixes the item's own source time into a timeline position. With start 2,000,000, offset 500,000 and prev 1,000,000, the seek goes to 2,550,000 instead of 1,050,000. It is only correct when the start and offset cancel out, for example when both are zero.

The fix is to seek to prevTotalDuration + 50000 and keep the margin, and I update the comment and its example to match. I'm not trying to rebuild the item's source offset here. If the trimmed range should show, that belongs to the step that ExportRunnable posts; the trim step there adds rangeSeekBar.leftProgress. Which step runs for this observer still needs a look. A test should use a nonzero startPositionUs and offsetUs and check that the end-of-timeline seek is prevTotalDuration plus 50000.